The inquiry screen's binding only exposes the root layout and the included toolbar with its submit button. The activity cannot reach the description field, the category list, or the loading, error and retry views that sit in the layout. Because of that, the screen cannot read what the user typed or which category they picked. It also cannot show why categories failed to load or offer a retry. The binding should expose all of these views and fail clearly if any is missing, so that the inquiry form can be filled in, validated and submitted.

Right now `ActivityInquiryBinding` holds `rootView` and `toolbar` and nothing else. Its bind method looks up `R.id.inquiryToolbar`, throws a `NullPointerException` naming the resource if that view is absent, and wraps the toolbar with `LayoutInquiryToolbarBinding.bind`. The activity and the dispatchers around it now need more of the layout. They read `descriptionEditText` text for validation and put the category adapter on `categoryRecyclerView`, where one dispatcher wrongly referred to `recyclerView`. They show `errorText` and `retryButton` on failure. The layout probably also has a progress bar for loading. None of these exist as fields, so that code has nothing to compile against.

I am adding five public final fields: `descriptionEditText` as an `EditText`, `categoryRecyclerView` as a `RecyclerView`, `progressBar` as a `ProgressBar`, `errorText` as a `TextView` and `retryButton` as a `Button`. Each gets set through the private constructor. Writing five separate lookup-and-throw blocks would copy the toolbar pattern. Instead I loop over an array of the five ids, call `ViewBindings.findChildViewById` for each, and throw the same "Missing required view with ID" message with the resource name of whichever id fails. After the loop I cast each entry to its type when building the binding. This keeps the failure message the same as for the toolbar and avoids repetition. The cost is that the casts rely on array order matching the constructor, so the two have to stay in step.

Every one of these views is treated as required. A layout variant that lacks one fails at bind time, not later at first use. The toolbar is still checked first, so its error wins if both it and another view are missing. The class comment should say the binding now covers the description, category list and loading/error/retry views.

Elsewhere, the dispatcher that sets the category adapter must use `categoryRecyclerView`. The click listener reads the adapter's `category` field rather than `selectedCategory`. A test should inflate the layout and check that each field is non-null and of the right type. It should also check that a layout missing, say, `retryButton` throws with that resource name in the message.